The background thumbnail adapter loads its images through the in-house image loader wrapper (ImageLoader, ImageRequestManager, LoadOptions, CachePolicy). The other list adapters, including the sticker, manage-sticker and clipboard background adapters, are moving to Glide directly. This adapter needs to do the same so the app has one image-loading path. Thumbnails must keep looking and behaving as they do now: cached, center-cropped, sized to 200x200, no fade-in, and a 10% preview while the full image loads.

Today BaseBackgroundAdapter builds one LoadOptions in its constructor: cachePolicy(CachePolicy.ALL), centerCrop, dontAnimate and resize(200, 200). Outside position 0, which shows a placeholder, each bind gets an ImageRequestManager from ImageLoader.with(context). It applies the shared options, loads the item path as an ImageRequest<Drawable>, asks for a 0.1 thumbnail and loads into imageHolder.icon, all inside a try. The need is consistency. The sibling adapters are being moved onto Glide's RequestManager, RequestBuilder and RequestOptions, so this one should stop depending on the wrapper too.

I'll keep the shape of the code and map each call straight across. LoadOptions becomes RequestOptions. CachePolicy.ALL becomes DiskCacheStrategy.ALL. resize becomes override(200, 200). centerCrop and dontAnimate stay. ImageLoader.with becomes Glide.with, applyOptions becomes setDefaultRequestOptions, and load, thumbnail(0.1f) and into keep their names. I could apply the options per request with apply() instead of setting defaults on the manager. I'll mirror what ManageStickerAdapter does now so the adapters read the same. The catch is that setDefaultRequestOptions changes the RequestManager for that context, not just this request. It matches the old applyOptions call, but it is worth knowing.

The requestOptions field stays public, and its type changes. Any subclass or caller that reads or changes it as LoadOptions probably needs updating, so I'll search for uses. The position-0 branch and the try/catch are left alone. A check should confirm that a bound item loads its path into the icon center-cropped at 200x200 with a 0.1 thumbnail and no animation, and that position 0 still shows the placeholder.